In My Orders, the order-state pages inside the course and activity tabs break when the user swipes away and comes back. An open page, such as "全部订单", can come back blank or stale. After that, a refresh or a loaded-more page does not show up in the list the user sees. The pages should come and go with the tab that holds them, so returning shows a working, current list.

MyOrderFragment builds its inner ViewPager, either mViewPager1 for courses or mViewPager2 for activities, with a SectionsPagerAdapter. That adapter gets getActivity().getSupportFragmentManager(). So the nested MyOrderContentFragment pages live in the activity's manager, not in this fragment's. When this fragment's view is torn down and rebuilt, for example when the outer pager pages it out, the page fragments stay attached to the activity. The pager probably finds them already there and does not re-attach them to the new view. The result is empty or orphaned pages, and the references the page code holds may point at dead views. The fix is to use getChildFragmentManager() in both branches, so the pages' lifecycle follows this fragment and its view. Passing getFragmentManager() would not help, because inside a fragment it is still the parent's manager. TalkFragment has the same pattern, so I change it the same way.

This also changes where the pages live. Anything that walks a.getSupportFragmentManager().getFragments() to find an order page now has to look one level down, in each fragment's child manager. The page() helper in MyOrderActivityTest needs that. The test should cover the view-goes-and-comes-back case. It should move the kc pager to item 3 and back to 0, settle, and look the list up again. Then an OrderEvent refresh should still show up in the list the user sees.